Joining a challenge from an activity-feed invite crashes when the group has no data field. The analytics call for "Challenge Invite Join" assumes a data field is always present. Joining should work for such groups, and the join event should be tracked only when a data field exists.

In GroupItem, the join flow calls groupUserManager.createGroupUser with a MyJoinChallengeCallback. It then immediately sends an ACTIVITY_FEED "Challenge Invite Join" event through analytics.trackGenericEvent, labelled with groupObject.getDataField().getType(). The comment there says it expects the data field to be non-null. When a group has no data field, the getType() call throws a null pointer exception. The join request is already sent by then, so the user joins but the app fails on the analytics line.

I plan to wrap the tracking call in a null check on getDataField() and skip the event when it is missing. I also considered sending the event with a placeholder label, but that would mix an invented type into the category breakdown, so skipping seems better. I'll rewrite the comment to describe the new behaviour. The event still counts attempts, because it is still sent before the callback runs. A test should join a group whose data field is null and assert that no exception is thrown, that createGroupUser is still called, and that no event is tracked. A second test should check that a group with a data field still sends the event with its type.